The contact-picker result handling in the new-SMS screen compares the result code against the raw hex literal 0xFFFFFFFF, with a comment explaining it means RESULT_OK. This is hard to read and easy to get wrong. The check should read as a plain success test.

In onActivityResult there are two branches. One handles requestCode 1 (a single picked contact). The other handles this.contactRequestCode (possibly multiple contacts via the CONTACTS_DATA extra). Both test resultCode against 0xFFFFFFFF. As a Java int that is -1, which is the value of Activity.RESULT_OK, so the behaviour is correct. The only thing that explains the number is the "RESULT_OK = -1" comment on the first branch, and the second branch has no such note at all.

I will replace both literals with the inherited RESULT_OK constant and drop the comment, since the constant now says it. The constant equals -1, the same value as the literal, so no caller sees a change. That includes cancelled results (RESULT_CANCELED is 0), which still skip both branches. A test should deliver RESULT_OK and RESULT_CANCELED for each request code. It should check that only RESULT_OK starts the contact load or reads CONTACTS_DATA.